The helper that builds the short text preview of a message part (quote, image, video, file, location, article) no longer fits the library's reworked theming and text utilities. It refers to an icon colour default and an icon-plus-label builder that have been reorganised, so it needs updating. Previews should look the same as before: the same icon, label and default icon colour. A quote should still show its first inner part, or "..." when there is none.

Today getPartText defaults iconsColor to HcColorDelegate.DEFAULT_ICONS_COLOR. It builds each attachment preview through context.iconDrawableAppend with a drawable, the colour, a label string and a size. Alongside this, the colour delegate is moving from constant-style names to new ones; elsewhere DEFAULT_MAIN_COLOR becomes defaultMainColor. So I point the default at HcColorDelegate.DEFAULT. I need to check that it holds the same icon colour as before, so previews don't change shade. I also switch every attachment branch to createIconText, which probably takes the same arguments in the same order. I only rename the call and keep the drawables, strings and size as they are.

The quote branch needs care. It takes part.values?.firstOrNull() and recurses with it as a MessagePart. I'll check the declared type of values. If its elements are no longer strictly MessagePart, a plain call won't type-check. I'll use a safe cast, so a first element that isn't a part falls through to "..." the same way a null or empty list does. I considered picking the first element that is a MessagePart, which would skip over earlier elements. I rejected it because the comment says a quote is previewed by its first inner part only, and I want to keep that behaviour. A test should check each attachment type's icon and label, a quote that wraps an image and recurses with the same colour and size, and the "..." fallback for null, empty and non-part contents.